The scroll listener in ScrollListenerAttacher is hard to follow. Its callback parameter is called `v` and its layout manager is called `adp`. Neither name says what it is, so a reader has to work out from a comment that `v` means "this is the authors tab, so don't page". The names should state their meaning, in the Turkish naming the surrounding code already uses, and the comment should describe the condition instead of the variable. Behaviour must stay exactly the same.

Right now `invoke(v: Boolean)` sets an `OnScrollListener` on `targetTab`. In `onScrolled`, the `!v` branch casts the layout manager to `LinearLayoutManager` into `adp`. It then reads `findLastVisibleItemPosition()` to decide whether to load the next page. The comment says that when `v` is true, paging is off and only scroll-state changes are forwarded. That flag is really "is this the authors tab", so I'm renaming it to `yazarlarSekmesiMi`. I'm renaming `adp` to `düzenYöneticisi`, which is a plain description of a layout manager. I'm also rewording the comment to talk about the authors tab. The other file does the same kind of renaming: `vpv` becomes `sekmelerPager` and `ppc` becomes `kaydırmaBayrağıTimer`. This keeps the two pieces consistent.

I'm keeping this a pure rename rather than also touching logic. The constructor's many `Ref.ObjectRef` parameters and the deprecated `setOnScrollListener` could be cleaned up too, but that would mix behaviour risk into a readability change. The Boolean parameter of a function type is positional, so callers passing the flag to this `(Boolean) -> Unit` need no change. I still want to check that nothing refers to the parameter by name. A test only needs to confirm that behaviour is the same. On the authors tab scrolling never triggers load-more. On other tabs, reaching the end still detaches the listener and loads the next page.